In the events section, picking a filter does not change which days are marked on the calendar. The calendar keeps showing marks for every event, so it disagrees with the filtered list. The calendar's marked days should follow the chosen filter, and show every event again when the filter is cleared.

EventsFragment already observes listState, calendarState, months, sharedEvent and calendarEvent. Nothing connects viewModel.selectedFilter to the calendar's marked days, so choosing a filter changes what is fetched for the list but not the calendar marks. The smallest fix is one more observation next to the others. I map selectedFilter to a list of ids with listOfNotNull(it?.id), so a cleared (null) filter becomes an empty list. I hand it to FragmentObserver(5, viewModel) from app.schools.menu, whose kind 5 probably pushes the ids into the view model's calendar marking. I am doing this rather than adding filter logic to the calendar view, because the observer-dispatch pattern is what the fragment uses everywhere. A different FragmentObserver lives in app.submitassignment, so the import has to be the app.schools.menu one.

The empty list for "no filter" has to mean "all events", not "none", and I still need to check that in kind 5's handling. Because the observation is tied to viewLifecycleOwner, it is removed each time the view is destroyed. A test should choose a filter in the events sheet and check that only that filter's days are marked on the calendar. It should then clear the filter and check that every event day is marked again.